The dashboard view model no longer compiles against the order service. Its orders and favorites streams are not typed as lists of RecentOrder, so the assignments are rejected. The dashboard should build again and keep posting current orders and recent (favorite) orders unchanged.

DashboardViewModel assigns orderService.ordersObservable and orderService.favoritesObservable straight to locals typed Observable<List<RecentOrder>>. It subscribes to them and hands each list to postOrders and postRecentOrders. The service probably declares these streams with a wider or less specific element type, so the compiler refuses the assignments. I could retype the properties on the service, but other callers probably depend on that signature and it would need a wider look. I could also map each emission and cast its elements, but that adds per-emission work for no gain. The narrowest fix is to cast at the point of use and mark each local with @Suppress("UNCHECKED_CAST"). The subscriptions and disposables stay as they are.

The cast is unchecked because generics are erased at runtime. If the service ever emits lists whose elements are not RecentOrder, nothing fails at the cast. A ClassCastException would come later, wherever the posted lists are read. The outer cast to Observable does not protect against that. A test should pin down that emissions on both service streams reach postOrders and postRecentOrders as RecentOrder items. It should also check that disposing the view model stops both subscriptions.